The list row class is used across many screens, but the same idea goes by different names depending on where you look. A row's hidden identifier is a "key" in the favorites page but an "action" string in the connection detail screen, which clashes with the action command a row can also carry. The text formats, the attached object, the trailing icon and the second text line each have several names as well. I want one consistent set of names for the row class, used the same way in every screen, with no change in what users see or how the lists behave.

The favorites page builds its rows from ListItem2 and talks to them through one set of names. getKey and setKey carry the row's identifier, and setKey("no select") marks hints, separators and legend rows. setItemObject and getItemObject hold the LocationItem or JourneyRequest behind a row. setSecondaryIcon sets the FAV, FAV_OFF, LISTE or ADDRESS icon on the right. setDetail sets or clears the second line. setSubtitleLines passes the format strings such as "B" or " ". setIcons passes the glued images, and setAction binds markFavCommand. The connection detail and connection list screens use other names for the same things: setAction("no select") for the marker string, and setAlignments or setStyles for the formats. One of them also uses setLayoutStyle for the style.

The problem is that the names drift from screen to screen, and setAction has two meanings. It takes a plain tag string in one screen and an ActionItem command in another. Anyone reading a "no select" check has to know which screen they are in to tell what the string means. The row class is being brought to one vocabulary: tag, value, formats, subtitle, right icon, images, command, sub items and style. Every caller has to move with it in the same step, or the project will not compile.

I prefer a clean rename to keeping the old names as aliases. Aliases would leave the doubled setAction in place and let new code keep picking whichever name it finds first. A hard rename makes the compiler list every call site. For this page the edit is mechanical. getKey and setKey become getTag and setTag. getItemObject and setItemObject become getValue and setValue. setSecondaryIcon becomes setRightIcon. setDetail becomes setSubtitle, setSubtitleLines becomes setFormats, setIcons becomes setImages, and setAction becomes setCommand.

The meaning must not shift on the way, so a few places need care. The "no select" guards in the ok, p2w, delete and mark-favorite handlers must still read the same string that the separators and legend rows store. deleteKey is captured from the tag and used later in run() after the dialog confirms with action 1, so it has to stay the same identifier that loadConnection and the removal expect. The comparison code casts getValue to LocationItem or JourneyRequest based on screenMode, and it treats a null or "no select" tag as having no sort partner. That logic only changes in name. The new class keeps both a subtitle and a separate detailText field, so I still need to check that subtitle is the line the old setDetail fed. If it is not, setSubtitle(null) would stop clearing the second line on the sync, history and legend rows.

Besides this page, the connection detail and connection list screens move to setTag, setFormats, setSubItems and setStyle. The detail screen also switches from setItems to showItems. Any other screen that uses ListItem2 or the page's item-setting method has to be found through the compiler. Any place that looks up a row by its old action string probably needs a look too.

A test should pin down behaviour, not names. Separator and legend rows should be ignored by the ok, p2w, delete and mark-favorite commands. Marking a location or connection as favorite should swap the right icon between FAV and FAV_OFF and update the stored ISFAVORITE flag or the favorite location. Sorting by start, destination, distance and time should give the same order as before, with favorites still ahead in listType 0. Connections whose start location no longer exists should still be dropped.